When the device is offline, an ad that fails to load leaves the ad cycle stuck. Nothing loads again after connectivity returns, so no further banners or interstitials appear. A failed load should clear that state, and once the device is back online, the next ad moment should load and show normally.

Today a failed load offline clears the dialog correctly. The banner still shows its close and play buttons and dismisses when play is clicked. AdInter.shown is reset as well. What I need to check is whether the cycle keeps going after that. The failed attempt probably leaves a stale last-ad reference or an adapter half-initialized. Tapjoy in particular may keep isInitialized set after a failed start, which would block later attempts. I would rather fix the lost state at each failure point than add a special retry-on-reconnect path. That way the normal schedule simply picks up again.

The test should pin down the whole recovery. After dismissing, I idle the main looper and assert that Screens.lastAd() is null. Then I go online, idle 210 seconds, and expect a dialog with R.id.adBanner to be showing. The interstitial and adapter tests need matching recovery checks.